Calling init a second time (for example, from a second component) resets the started-activity count to zero. If activities are already in the foreground, isRunInBackground then wrongly reports background. Repeated init calls should keep the existing count. The background check should also read the count consistently with the rest of the class.

Right now init always sets count to zero, even when an application is already stored. It then unregisters and re-registers activityLifecycleCallbacks. Unregistering before registering already keeps each start from being counted twice. The extra reset is the harmful part: any activity that started before the second call is forgotten. Its later stop probably pushes count below zero, and isRunInBackground, which checks count <= 0, reports background while the app is visible. I'll move the reset inside the branch that runs only when this.application is null, so it happens once on first init. The doc comment must say the count is kept.

isRunInBackground currently reads count without the lock. I'll wrap that read in synchronized (lock) so it matches the guarded writes. Before init it still returns true. A test should start an activity, call init again, and check that isRunInBackground stays false until the activity stops.